When someone adds a line to a new expense, the Add item button drops them straight into a blank expense item form. The business's predefined expense items are never offered, so every line has to be typed from scratch. The aim is for these predefined items to be stored for the business once, when the expense list opens, and for Add item to list them so a line can start from one. The end-to-end expense test should cover that flow.

Right now the test clicks btnAddItem on the create screen and expects CreateOrEditExpenseItemActivity to open directly. After saving that form it checks that the subtotal is 7.50 and that there is one item. Once the expense list starts storing the business's predefined items, Add item will open SelectExpenseItemActivity, so the test has to go through that picker. The storing happens in the business observer of the expense list callback. It launches ExpenseItemsSeeder on the ExpenseItemViewModel's viewModelScope before refreshing expenses. The seeding is probably asynchronous, so I still need to check that it finishes before the picker is opened in the test. Otherwise the item count could come up short.

In the test, I'll check that the picker's adapter has exactly as many rows as the predefined_expense_items string array, taken from resources rather than a hard-coded number. Then I'll open a row into the item form, fill in name, quantity and cost, and save. After that I go back from the picker, and the existing checks on subtotal, item count and editing the line from its row should still hold. The doc comment should say the line now comes from a predefined item. One open question is whether the seeder avoids inserting the items again on later opens. This test doesn't cover that.